In the product list, the premium tooltip that appears when a user presses a row stays on screen if the touch is cancelled instead of released, for example when the list starts scrolling under the finger. It should vanish whenever the press ends, by release or by cancellation, so stale tooltips don't pile up over the list.

In Product_Adapter's onTouch, ACTION_DOWN builds a Tooltip on the touched view, stores it in the tooltip field and returns true, so the rest of the gesture comes back to this listener. Only ACTION_UP calls tooltip.dismiss(). When a parent such as the list steals the gesture to scroll, the view gets ACTION_CANCEL instead of ACTION_UP. That event falls through the branches, and the tooltip stays. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comments to match. Comparing getAction() against both constants is enough here; getActionMasked() only matters for multi-pointer events, which this listener does not deal with.

VTypeProduct_Adapter has the same listener and the same gap, so it gets the same fix. The tooltip field always holds the tooltip shown most recently, and a cancel dismisses that one, just as a release does. A test should press a row, send ACTION_CANCEL, and check that the tooltip is gone. It should also check that ACTION_UP still dismisses it.